The preferences helper has a parallel set of accessors, putString2, getString2, getBoolean2 and putBoolean2, that callers use in place of the plain names. The Facebook id storage and other call sites should use the standard putString/getString/getBoolean/putBoolean accessors, so there is only one way to read and write preferences.

Today the Facebook id helpers go through AppPreferences.getInstance() and call putString2 and getString2 with PreferenceKey.FACEBOOK_ID. clearFacebookId writes an empty string, and its method comment says blank text counts as no id. Other callers use the same "2" variants: the crash report sender reads LAST_SESSION_ID, the push opt-in checks read PUSH_NOTIFICATION_ENABLED with a default of false, and the Exact Target event set reads and clears FIRST_SIGN_IN. It is unclear why the "2" suffix exists. I want a single plain-named API, so I am moving every caller to it rather than keeping both names as aliases.

The risk lies in behaviour, not in the rename. If the plain-named methods store or read differently (another preferences file, another key form, other defaults), existing users could lose a saved id or see first-sign-in fire again. Before switching, I need to check that the two sets are the same, and that the argument order (key, value, context) and the default-value arguments still match. Every remaining "2" caller elsewhere also has to move. A test should confirm that a value saved with saveFacebookId is returned by getFacebookId, that clearing leaves a blank value which hasFacebookId treats as absent, and that the boolean defaults still apply when nothing is stored.